The stdin-driven runner in Start and the MainActivityTest unit test each carry their own copy of the "type text into the address bar and press Enter" steps. They should share one definition, so that the manual runner and the tests always drive the address bar the same way.

Right now Start's main loop reads lines from stdin. For each line it calls MainActivity.OnTitleClick(), then sets MainActivity.urL's text and dispatches an Enter ACTION_DOWN and ACTION_UP key event inline. MainActivityTest has a private-ish static enter(String) helper with the same three statements. Two copies can drift apart: if the way we submit the address bar changes, the test could keep passing while the runner behaves differently, or the reverse.

I'll move the helper into Start as a package-visible static enter(String) and have the loop call it. This keeps OnTitleClick() and the "loads:" print where they are. I'll delete the test's copy and change its calls to Start.enter, which probably needs both classes in the same package. I'm putting it in Start rather than the test because Start shouldn't depend on test code. Behaviour doesn't change, including for empty input. The existing assertions on baidu and custom search URLs already pin it down.